Recording sometimes crashes or leaks the microphone when a stop request comes in right as a session is starting. The recorder can be torn down between being created and being started, or created after the session was already stopped, and nothing then releases it. The read loop can also hit a recorder that has just been cleared. Listeners are always told a frame holds the whole buffer even when a read returns fewer bytes, so partial reads hand over stale audio. Start/stop should be race-free, the recorder released when a session ends, and frames should report their real length.

The recording thread's run() builds an AudioRecord (UNPROCESSED from API 23, MIC before), checks its state, and on failure logs, calls stopAudioRecord and fires onError. On success it optionally sets up echo cancellation, calls startRecording, fires onStart, and then loops reading into audioData. None of this is guarded. A stop arriving between construction and startRecording can release or null the recorder before it starts, so startRecording throws or runs on a released object. A stop arriving before the thread even runs still lets it create a fresh recorder nobody will release. The read loop checks the audioRecord field for null and then reads it again, so a concurrent stop can null it between the check and the read.

I'll put construction, the state check, the AEC setup and startRecording inside one synchronized (sync) block, starting with a check of isRecording that returns early if the session is already stopped. That turns "stop before start" into a clean no-op and makes creation-to-start atomic with respect to a stop. This depends on stopAudioRecord taking the same sync lock when it touches audioRecord; I still need to confirm that, and if it does not, the lock here protects nothing. I'll keep the listener callbacks and the error handling outside the lock so listener code never runs while the lock is held. The failure path keeps its behaviour: onError, with no onStart and no onStop. The redundant null check on the freshly constructed recorder goes away, because a constructor never yields null.

In the loop, I'll copy the field into a local before the null check and use only the local for getState and read. A concurrent stop can then still release the recorder, but the thread never dereferences a nulled field. A released recorder should fail its state check or return an error from read, which keeps bufferSize non-positive and ends the loop through the existing onRecordError path, as the comment already describes.

onFrame gets bufferSize instead of audioData.length. Today listeners may receive leftover bytes from an earlier read past the valid data. This changes what listeners receive, so implementations that assumed a full buffer, for example fixed-size framing or encoders, need a look. The change is inside the bufferSize > 0 branch, so a zero or negative count never reaches them.

After the loop I'll call stopAudioRecord before onStop, so a loop that ends on its own, such as after a read error, still releases the recorder. This second call overlaps with an external stop that may already have run, so stopAudioRecord has to tolerate being called when audioRecord is already null or released. I need to check that it does. An early return on a stopped session now emits no callbacks at all, which I think is right because no session ever began.

Tests should cover these cases. A stop issued before the thread runs creates no AudioRecord and fires no callbacks. A stop racing with startup never throws from startRecording. A recorder that fails to initialise produces only onError. onFrame receives exactly the count returned by read for a short read. When the loop ends, the recorder is released before onStop, even if an external stop already ran.